The memory bottle's liquid-experience amount, 8100 units, is written out as a bare literal in several places: both fluid-storage registrations in the mod initializer and the crucible's per-memory constant. Everything should read one shared definition, so a future rebalance cannot leave these out of sync.

In the initializer, the memory bottle's empty-bottle provider and its general combined provider each hard-code 8100L as the fluid the bottle holds. The crucible's LIQUID_XP_PER_MEMORY repeats the same 8100L. Its point display divides by 810L, and its per-interaction transfer cap is 81000L. Nothing ties these copies together. If one changes, a bottle could empty into a different amount than it fills from, and fluid would be created or lost.

Instead of adding another local constant here, I'm pointing both registrations at a public MEMORY_BOTTLE_AMOUNT on ExperienceCondenserBlockEntity. The crucible uses that constant too, along with FLUID_PER_EXPERIENCE for the 810 divisor, so there is one source of truth. The 81000L cap becomes FluidConstants.BUCKET, and I should confirm that constant equals 81000. A test should check that filling and emptying a memory bottle both move exactly MEMORY_BOTTLE_AMOUNT, and that this equals the crucible's per-memory value.